The delete-contact confirmation handler is hard to read because its parameters and locals carry meaningless names: paramDialogInterface, paramInt1, localContentResolver, localCursor1, and single letters i and j for the contact id and the deleted-row count. Anyone checking how the contact is looked up by AppConfig.deletedContactName and removed has to decode these first. The wanted outcome is the same behaviour under descriptive names, matching the clean-up going on in the other listeners and views, so the logic can be read and reviewed without guesswork.

DeleteContactListener.onClick queries ContactsContract.Contacts for the _id of the contact whose display_name equals AppConfig.deletedContactName and takes only the first match. If nothing matches, the id stays -1. It then deletes RawContacts rows with that contact_id and shows an error toast when the count is zero. The behaviour is fine. The problem is that every name is opaque: the constructor's paramShowDialogClickListener, the dialog and which arguments called paramDialogInterface and paramInt1, the resolver and cursor prefixed with "local", and i and j holding the id and the delete count.

I will rename only, and change no logic. The constructor argument becomes listener. onClick's parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The locals become resolver, cursor, contactId and deleted. I am deliberately not touching other things the code suggests, such as the literal toast resource id, the unchecked getColumnIndex, or handling more than one matching contact. Those would change behaviour and belong in a separate piece of work. The existing comments about the -1 fallback, the first-id rule and the flags set before finish still describe the code, so they stay.

Since these are locals and parameters, no callers are affected. The sibling classes, such as LatestDialogListener, LatestSearchWatcher, NumTextView and MsgPromptActivity, are getting the same kind of renaming. A test only needs to confirm the behaviour is unchanged. With a matching contact, its raw contacts are deleted. With no match, nothing is deleted and the error toast appears.